Every call to MorphAnimation.morph in the product delivery cells passes a bare number for the animation direction. The expand and collapse of the detail, mart detail and reservation content panels use 2, and the image search label in the top gallery uses 1. A reader cannot tell from the call what the number means without opening MorphAnimation, and a wrong digit would compile and fail without any sign. I want each call to say in words which direction it animates. The runtime behaviour, the duration and the visibility logic around each call must stay exactly as they are.

In this delivery cell there are six places where a panel is shown or hidden and then animated with MorphAnimation.morph(view, 2, 200). Two of them toggle detail_layout or contents_scroll, with contents_scroll also setting the tapped view as selected or not. The rest work on mart_detail_layout. One of those hides it until a later successful store lookup shows it again. Another runs after mart_layout becomes visible when a response is parsed. The others are the open and close toggles. Each call is wrapped in try/catch and logs through Trace.e. The middle argument is a magic number. Going by the sibling top gallery class, which passes 1 to shrink a label sideways, 2 probably means vertical and 1 horizontal. I should still confirm that in MorphAnimation before I rely on it.

The problem is readability and fragility, not a bug. Nothing at the call site documents what 2 means. The same pattern is repeated in ProductCellPrdDeliveryB and ProductCellTopGalleryB, so the meaning is spread across files as bare numbers. MorphAnimation.VERTICAL and MorphAnimation.HORIZONTAL should carry that meaning at every call. If these constants don't already exist in MorphAnimation, I add them as public static final ints equal to the values each call site passes today (2 and 1). That keeps the behaviour the same.

I could introduce an enum or split the method into morphVertical and morphHorizontal. Both would change the signature of morph and every caller, for no runtime gain. Int constants keep the signature as it is, are inlined at compile time, and make the change purely mechanical. Local constants in each cell class would only repeat the ambiguity in three places. The constants belong with the class that interprets them.

The edge case that matters is matching each value exactly. Every call in this file, and every one in ProductCellPrdDeliveryB, becomes VERTICAL. The single 1 in ProductCellTopGalleryB becomes HORIZONTAL. The duration stays 200. Any other literal direction passed to morph elsewhere in the project should be switched to the constants too. I'll search for remaining morph( calls with a numeric second argument. I'm not changing the ordering relative to the setVisibility calls or the try/catch blocks. The comment in the B class says the animation is meant to run after the visibility change.

For testing, a unit check that MorphAnimation.VERTICAL equals 2 and HORIZONTAL equals 1 guards against anyone renumbering the constants later. Beyond that, I'll do a manual pass over the cells: expand and collapse the delivery detail, the reservation contents and the mart panel, including the store lookup path, and tap the image search in the top gallery. Each should animate the same way as before.